The borrow-hub test starts BorrowActivity on its own. It never checks that a user can actually reach that screen from the app. In the real app the hub opens from the home page's scanner screen, through its borrow link. We want the test to follow that path: open the home page, tap the scan icon, then tap the link on the scanner screen. A broken entry point would then fail the test too. The existing checks on rank, buying trend and searches should stay as they are.

Right now borrowHubShowsTheRankAndTheBuyingTrendAndSearches builds BorrowActivity straight through Robolectric. It then waits until the screen shows "活着" and checks the reading rank, the buying trend and the searches. So only the hub itself is covered. The wiring that brings the user there goes untested: the iv_title_sao icon on MainActivity, then MyZxUiActivity, then its tv_zx_myboker_pre link. The BookDetailTest setup is moving the same way, from a hand-built intent to navigation from MainActivity, so this brings the two in line. I will build MainActivity, click iv_title_sao and use Screens.startNext to get the MyZxUiActivity it starts. Then I click tv_zx_myboker_pre and take the started BorrowActivity the same way. After that the existing waitFor and assertions run unchanged.

The main risk is the scanner screen. It probably opens the camera and may try to beep or vibrate, and under plain AppTest that is likely to fail or behave oddly. That is why the class moves to extend ScannerTest, which I expect supplies a usable camera and a silent phone. I should confirm that ScannerTest still extends or mirrors AppTest, so that waitFor and the rest of the base setup remain available. The AppTest import goes, and imports for ScannerTest, MainActivity and MyZxUiActivity come in. The test should pin down that both clicks really start the next activity, which Screens.startNext presumably checks. It should also confirm that the hub reached this way still loads "活着" and is not finishing.